Across the app's views, the `findViewById` results are still cast explicitly to each widget's type. With the generic `findViewById`, those casts are redundant noise and draw lint warnings. I want them gone so view lookups are cleaner, and I want behavior to stay exactly the same.

In `onCreateView` of `fragEnterCellNo`, each lookup casts the result of `view.findViewById` to its widget type: `EditTextWithCustomFont`, `ButtonWithCustomDrawable` or `TextviewWithCustomFont`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behavior, since the inferred cast still fails the same way if the layout's widget type doesn't match the field. The same pattern runs through several other fragments, a dialog and `EditTextWithIcon`, so I am applying it across the project rather than in one place.

This only works where the assignment target is a typed field, which is true for `edtCellNo`, `btnRegister`, `txtCellNoTitle` and `txtTermsCondition`. If any call chains on a result, the type can't be inferred and the cast has to stay. Some fully qualified casts, like the `CircleImageView` ones elsewhere, remain for now. The check is a successful build, plus confirming that the screens still inflate and that their click listeners still fire.